The search screen's ListSection class is hard to read. Its fields, its constructor and the helper that re-invokes SearchTextField are typed with opaque short names: r1.j for the modifiers and z1_2 for the search-key state. Anyone maintaining the code has to guess what these are. The wanted outcome is that these parameters carry their real Compose type names, Modifier and MutableState. The behaviour should stay exactly the same. This matches the same cleanup being done across the other composable invoker classes, so the codebase reads consistently.

ListSection implements sf.p_2 and stores the arguments of one SearchTextField call: two modifiers, a hint string, the search-key delegate, three booleans and two callbacks. A static helper, invoke$SearchTextField, forwards them along with a Composer and an int, then returns df.b0_2.a. Today the two modifier fields use r1.j and the delegate uses z1_2, imported from androidx.compose.runtime. Nothing in those names says what they are, even though the parameter names already say modifier and mutableState. The sibling classes for pull-refresh, lazy layout and others are moving to androidx.compose.ui.Modifier, MutableState, Composer and ComposableLambda, so this one should match them.

The change is purely a type rename at the declaration sites. The z1_2 import becomes MutableState. Both Modifier fields, the constructor parameters and the helper's parameters take androidx.compose.ui.Modifier as a fully qualified name, the way the other classes spell it. I leave sf.l_2, sf.a_2, sf.p_2 and df.b0_2 alone. Their proper names are outside this pass, and guessing at them would add risk without a matching rename elsewhere.

The main risk is binary and signature agreement. SearchScreenKt.SearchTextField must now accept Modifier and MutableState in the same positions, and every caller that builds a ListSection must pass the renamed types. Both still need a look in the wider project. Field order, the unused trailing int in the constructor, and the fixed changed value passed in invoke must stay as they are. A good test constructs ListSection with a real Modifier and a MutableState, invokes it under a composition, and checks that SearchTextField gets the same arguments as before and that the build compiles with no leftover z1_2 or r1.j references.